The sprite frame code, like the rest of the rendering, menu, font, key and audio code, is full of bare numbers: Sprite transforms, drawing anchors and similar values. The reader has to decode them from comments, and those comments can drift from the code. I want these values written as the standard MIDP names. Nothing should render or behave differently. The point is to make the code readable and stop the explanatory comments going stale.

In SpriteFrame, frameTransforms holds {2, 1, 6, 3, 5, 7}. The anchor setup tests transform == 3. drawAtReference passes anchor 20 to drawImage. Each of these only makes sense if you know the MIDP constant tables. By the standard values, the array reads as TRANS_MIRROR, TRANS_MIRROR_ROT180, TRANS_ROT270, TRANS_ROT180, TRANS_ROT90, TRANS_MIRROR_ROT90. The test is against TRANS_ROT180, and 20 is Graphics.TOP | Graphics.LEFT. I'll write the names in place. The compiled values stay identical, so the array order and the 22/12 anchor offsets must not move. Once the names are there, the comment spelling out anchor 20 is redundant, and so is the drawFixed example listing raw anchors. There is also a comment claiming transform 3 matches a TRANS_MIRROR_ROT180 case further down. Under the standard values that constant is 1, not 3, so the claim looks doubtful. I'll drop it here, but the branch below still needs a look to confirm whether anything really overwrites anchorY.

I'm using the platform names and not adding my own constants, because the platform already defines these names. The same substitution has to go through the other callers so the code stays consistent: drawLabel and drawText anchors, the Font.getFont arguments, keyToFlag's key codes, and Player.STARTED. A check should show that each named value equals the literal it replaces, so sprite orientation, text placement and key mapping stay exactly as they are.